The injection hook in SettingsBaseActivity, like several other Hilt-backed base activities, reaches its generated component through the opaque helpers `d8.c` and `d8.f.a`. The names don't say what they do, so the hook is hard to read or audit. It should use clearly named Hilt calls instead, with the same injection behaviour.

Right now the injection method is guarded by the `injected` flag, which is set before the call, so injection happens only once. It casts `f.a(this)` to `c`, asks it for `generatedComponent()`, casts that to `SessionInjector`, and calls `inject(f.a(this))`. From usage, `c` appears to be the component-holder interface and `f.a` an unchecked cast helper, but neither name makes that clear. I'm switching to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, which make the intent obvious. I'm deliberately not adding a plain Java cast or different checks, so the runtime behaviour stays the same.

The `injected` guard and the call order stay exactly as they are. The imports change to match. The same substitution applies to the other base activities, and any file still importing `d8` probably needs a check. A test should confirm that the `inject` call on `SessionInjector` runs exactly once when the context becomes available, and that a repeated call does nothing.